Two step-generating helpers in SegmentMap carry leftover clutter: a local `diff` that is assigned inside an expression and never read, and a pointless `+ 0` in the increment. The clutter makes the arithmetic harder to follow and draws unused-variable warnings. Clean both methods up without changing the values they produce.

Both helpers compute `step` as the span `to - from`, cast to short, divided by `count`. They start `pos` at `from + step`, append `pos` on each of `count` iterations and force the last entry to `to`. The span is stored in `diff` through an embedded assignment, but `diff` is never read afterwards. The increment is written as `pos += (step + 0)`. Neither form does anything. I'll drop `diff` and keep the `(short) (to - from)` cast inline, because that cast sets the width before the division and removing it could change results for large spans. Adding zero is a no-op, so `pos += step` behaves the same, and the compound assignment still narrows back to short.

Behaviour must not change. That includes the truncating division that the comment describes, where 0 to 105 over 20 steps gives step 5 and a final entry forced to 105. A test should check that sequence exactly, plus a case where the span divides evenly. The other files in this change probably need a similar look for the same leftover patterns.